The hand-written search adapters no longer compile. They still refer to the old `SearchResultConnection` model types, such as `SearchResultConnection.OnIssueSearchResult` with a `typename` property. The generated models now live under `SearchResultConnectionFields`, and their typename property is `__typename`. The adapter for the issue search result needs to read and write the current model, so the search response parses again. The JSON it reads and writes must stay exactly as before.

At present `ContentWrapperAdapter` is declared as an `Adapter<SearchResultConnection.OnIssueSearchResult>`. Its `fromJson` reads `__typename` into a local, rewinds, delegates the rest to `IssueWithPagesAdapter`, and constructs the model with a `typename =` argument. `toJson` writes `__typename` from `value.typename` and then delegates to `IssueWithPagesAdapter`. The model class has moved to `SearchResultConnectionFields`, and its property is now named `__typename`. So both the type references and the named argument and property access break. `SearchResultAdapter` calls this adapter and is being moved to `SearchResultConnectionFields.ContentSearchResult`. It passes `value.onIssueSearchResult` here, so the type this adapter handles has to match the new nested type or that call won't typecheck either.

The fix is a rename. I point the adapter's type parameter and both method signatures at `SearchResultConnectionFields.OnIssueSearchResult`. I pass `__typename = typename!!` to the constructor and read `value.__typename` in `toJson`. The wire format doesn't change: the JSON key is still the literal "__typename", and the parse order (typename, then rewind, then delegate) is unchanged. The local variable keeps the name `typename`, and there is no need to touch it. The sibling adapters (`ItemFragmentAdapter`, `ItemRefAdapter`, `SearchResultAdapter2`) get the same treatment. A test should round-trip an issue search result through `SearchResultAdapter` and check that `__typename` and the nested issue fields survive.